Several comments in ViewLifecycleObserver name things that do not exist in the code around them: short, unclear names like t, o20, h, j, i(ml3.a), c and y(). A reader cannot match these comments to the fields and calls they sit next to. Other comments elsewhere in the project have the same problem. The comments should use the real identifiers, such as frameClockPaused, CoroutineStart.UNDISPATCHED, open and stateLock, so the lifecycle, gate and dispatcher logic can be followed and reviewed. Behavior must not change.

The observer handles lifecycle events. On ON_CREATE it launches the recomposer work on scope with CoroutineStart.UNDISPATCHED. On ON_START it opens a Gate while holding registry.lock twice. On ON_START it reads and clears dispatcher.frameClockPaused under dispatcher.stateLock, then resumes a continuation once the lock is released. The code already uses descriptive names. The comments still say t, o20, h, j, i(ml3.a), c and y(), so each one describes the right logic using names nobody can look up. That is the only problem: the comments and the code have drifted apart.

I will rewrite each comment in place. I won't restructure the logic or add helpers. The statements in the comments are accurate once the names are fixed, and this is a comments-only edit. The mapping follows from the surrounding lines: t becomes frameClockPaused, c becomes stateLock, h becomes open, and o20 becomes CoroutineStart. For the others, j is probably the awaiters list, y() is probably deriveStateLocked(), and i(ml3.a) is resumeWith(Unit). I still need to check the Gate and WindowRecomposer declarations to confirm those last three. ml3.a stands for the Unit value in other comments too, where it becomes Unit.INSTANCE. Similar stale names appear in other classes, such as the RecyclerView accessibility delegate and a settings composable. Those get the same treatment so the terms stay consistent across the project.

Nothing at runtime changes, so no new behavior test applies. The project should build and the existing tests should pass unchanged. The review check is that every identifier named in the revised comments exists on the type it refers to.